The code in AdsFragment that styles the title and subtitle tabs is hard to follow. In both branches it loads two fonts into local variables named customFont1 and customFont12, which say nothing about their purpose. A reader has to trace the resource IDs to learn which font marks the active tab and which marks the inactive one. Give these variables names that state their role, with no change in what the screen shows.

Each branch of this toggle does the same four things. It tints one of binding.title or binding.subtitle as active and gives it text color 2131034148 and font 2131230721. It tints the other as inactive and gives it color 2131034944 and font 2131230723. The fonts come from ResourcesCompat.getFont(requireActivity(), ...) and land in locals called customFont1 and customFont12. Nothing in those names tells which is the selected style. That is the whole problem: readability, not behavior.

I'll rename them by role. The font loaded from 2131230721 sits next to the active color, so it becomes selectedFont. The font from 2131230723 becomes unselectedFont. I'm renaming only inside each branch and leaving the two-branch structure as it is. I thought about pulling the repeated styling into a helper that takes the selected and unselected views. The code clearly invites that, but it would be a larger change than the naming problem needs. I'm also not replacing the raw resource integers with named references here. The locals are declared separately inside the if and else blocks, so reusing the same names in each branch causes no scope clash.

The risk is swapping the meanings by mistake. The names must follow the resource IDs: 2131230721 is always the selected font and 2131230723 the unselected one, in both branches. No other code should depend on these locals. A check would confirm that after toggling, the active view still gets the 2131230721 font and the active color, and the inactive view gets 2131230723.